When the native library fails to load, for example because the .so file is missing or built for the wrong ABI, NativeManager's getInstance and init let a link error escape and leave their state claiming success. The manager should log the failure instead of crashing, and a later call to either method should try again.

getInstance loads the library with System.load inside a try block that catches only Exception. An UnsatisfiedLinkError is an Error, so it escapes that catch and propagates to the caller. Going by the doc comment, the stored appContext is what marks the load as done, so after this failure later calls probably return the instance without retrying. init has the same flaw. It sets initialized before calling native_init and clears the flag only on Exception. When the library is absent, native_init throws UnsatisfiedLinkError, which escapes, and initialized stays true, so init never runs again.

I will widen both catches to Exception | UnsatisfiedLinkError rather than Throwable, so that unrelated errors still surface. In getInstance I also reset appContext to null on failure so the next call reloads. Both doc comments need updating to describe the retry. A test should show that getInstance does not throw when the library is missing, that a second call attempts the load again, and that init leaves initialized false so a later call retries.